In the course period list, a row whose period_lock value was never stored because the server sent it blank is not bound properly. The lock icon, grey text and the rest of that row's binding are skipped. Such rows should show as locked, matching how the activity's lock count already treats them.

In the adapter's convert logic, the row binding calls item.get("period_lock").equals("1") directly. When the server leaves period_lock blank and it never gets stored, get returns null and the equals call throws a NullPointerException. Per the existing comment, the surrounding catch swallows that, so the rest of the row's binding is skipped: no lock image, no grey text colour, and whatever follows. The activity's select_left_lock apparently counts these rows as locked, so the list and the count disagree.

The smallest fix is a null check folded into the same condition, so that a missing value takes the locked branch. I could instead flip the comparison to "1".equals(...), but that would send null to the unlocked branch and contradict the activity's count. I will update the comment to match. A test should bind an item with no period_lock and assert the lock drawable and #BEBEBE text colour. It should also check that "0" still renders unlocked and "1" locked.